The device list tests cover the happy path: a DLNA search finds a renderer and tapping it connects and hands it back, including on the older DLNA screen that the player's DLNA manager opens. Nothing checks what that older screen does when no TV is on the network. It should first show that it is searching, then say no device was found, search again when the user taps that area, and offer a TV-code scan that opens the camera screen for a signed-in user. I want a test that pins this empty-state behaviour down so it cannot quietly regress.

Every existing test in this class starts from a network where a renderer answers. The one that drives the older DLNA screen, `DlnaDeviceListActivity`, only proves that a found device is handed back. The screen's other state is untested. With nothing found, the `no_device` line changes from the `finding_device` text to the `no_device` text. Tapping `layout_no_device` searches again, and the `layout_camera` entry leads to the TV-code scan. That path is what users see most often on a network without a TV, so I am adding a test for it to this class rather than changing production code.

The fiddly part is timing. As I understand the search model, it runs its rounds about a second apart on the DLNA thread and only then reports to the main thread. One main-looper idle won't see the result, and a single long sleep is slow and fragile. I'll add a small helper, `searchEnds`, that idles the main looper 100 ms at a time and sleeps 10 ms so the background thread can progress. It stops as soon as the line reads `no_device`, allows at most 100 steps, and then asserts the text. That keeps the wait bounded and fails with a clear message if the search never ends. I'll need `Looper` and `java.time.Duration` for this.

To get a truly empty network, I clear the `a_2.SETTING` system property. Its exact meaning is unclear, but other tests in this class probably use it to make a renderer appear. I also empty the tvproj `DlnaHelper`'s device list. That class shares its simple name with the lanvenex `DlnaHelper` already imported here, so I'll refer to it fully qualified. The scan entry is probably only reachable for a signed-in user. So this test runs under `QQSportsLiveApplication` instead of the class-wide plain `Application`, starts through `AnchorTestSupport.startAgreed()`, signs in, and calls `AnchorTestSupport.reset()` in a finally block so no other test inherits that state.

The test should assert several things. Right after setup, the line is visible and reads `finding_device`. After the first search ends it reads `no_device` and is still shown. Tapping `layout_no_device` sets it back to `finding_device`, which proves a new search started rather than a no-op. When that second search ends, both the line and the camera entry are shown. I check the "searching again" text immediately after the click. If the screen had posted the text change asynchronously, the check would fail, and that failure would itself be informative.

For the scan, I grant `CAMERA` on the shadow application before clicking. Otherwise the screen would probably ask for permission instead of navigating. I then assert that the next started activity is `CameraActivity` by class name, which requires importing it along with `Manifest`. Checking the intent's component is enough. I don't need to launch the camera screen itself.

Cleanup mirrors the existing tests: pause, stop and destroy the controller, and stop the shared `DlnaDeviceSearchModel` search. The singleton's background rounds must not leak into later tests. I'll also extend the class comment to mention the no-TV behaviour, so the file's summary still describes everything it covers.